The real-name unbind screen still reads and writes the cached user profile through the old store helper, while the rest of the auth and settings screens are moving to the shared profile saver. It should use the same saver so all screens load and persist the same profile.

Right now the unbind screen loads its profile with UserInfoStore.get() when it is set up. After a successful unbind it clears the real name, real ID and real type, then persists the profile with UserInfoStore.save() before finishing. Other screens use the getUserInfo/saveUserInfo names on the same class, so the class probably exposes two naming styles for the same operations. I am switching every caller to UserInfoSaver.getUserInfo() and UserInfoSaver.saveUserInfo(). I could keep the short get/save aliases, but then the class would still carry two names per operation. Moving all callers together keeps a single entry point.

The screen's behaviour should stay the same: it reads once on open and writes once on success. The other screens in this module and the files not changed here need the same import and call swap. Any leftover reference to UserInfoStore still needs a search before it is removed. A test should confirm that after an unbind, a fresh UserInfoSaver.getUserInfo() returns empty real-name, real-ID and real-type fields.